The date comparator for MF merger scheme entries breaks the comparator contract. Whenever a date is empty, or an object or its ISIN list is null or empty, it always returns -1, even for identical inputs or swapped arguments. Sorting can then behave inconsistently or throw. Undated or ISIN-less entries should consistently sort before the others, with ties treated as equal.

Right now `compare` returns -1 whenever either `schemeDate1` or `schemeDate2` is empty. It also returns -1 when it never reaches the date branch, meaning a null object or a null or empty ISIN list. So compare(a, b) and compare(b, a) both come out as -1, and two empty-dated entries are never equal. That violates antisymmetry, and TimSort can throw "Comparison method violates its general contract". The comments claim "o1 is placed before o2", which is exactly the asymmetric behaviour at fault.

I keep the intended ordering, with missing data placed first, and make it symmetric using `Boolean.compare`. In the date branch, comparing isEmpty(schemeDate2) against isEmpty(schemeDate1) gives a positive result when only o1 has a date, and 0 when both are empty. For the fallback I add a small `hasIsin` helper, so comparing hasIsin(o1) with hasIsin(o2) puts entries without an ISIN first and makes two such entries equal. This works whichever branch condition routes there, probably including one null side. The type 1 / latest-first logic stays as it is. Tests should check antisymmetry for mixed pairs, 0 for both-empty and both-null cases, and a sort over a mixed list that does not throw.